The banner tests in RulesTest are flaky. Each check sets the scene grey level, the simulated faces and the tilt, runs the device clock for a fixed 900 ms, and then reads the banner once. If the app has not refreshed the banner by then, the test reads a stale line and fails, even though the rules are correct.

These checks should wait until the expected face or level/light text appears, within a bounded time. If the text never appears, they should still fail, and the failure message should show the actual banner. Other tests that wait a fixed time need the same kind of treatment.

Right now bannerFor in RulesTest sets the scene with AppDriver.scene, sets the Device.FACES and Device.TILT properties, calls Device.run(900), and returns whatever AppDriver.banner reads. faceFor slices the text between "| " and the first newline. The tilt test splits on "\n" and compares the second line. All of this assumes that 900 ms of simulated time always covers a full refresh of the banner, as the old doc comment says ("lets two ticks pass"). When the app's update cadence or its sensor and analysis pipeline takes longer, for example when the new input is only picked up on a later cycle, the test reads the previous state and fails.

The cause is the fixed delay. Making the sleep longer would be the naive fix, but it slows every assertion and still only guesses at the timing. A better approach is to poll. I'm adding AppDriver.until(BooleanSupplier, maxMs), which advances Device.run in 50 ms steps until the condition holds or the budget runs out. The condition uses AppDriver.shown(app, text), which presumably checks whether that text is currently on screen. I still need to confirm that shown exists in AppDriver and does a substring-style match, because the face expectations are fragments, not the whole banner. The same helper replaces fixed runs in CameraTabTest and in AppDriver's recording helper, which now waits for "VÍDEO SALVO NA GALERIA" instead of a flat 1500 ms.

In RulesTest I'm turning bannerFor into expect(app, grey, faces, tilt, expected). It waits up to 3000 ms for the expected text and then runs assertTrue(banner, banner.contains(expected)), so a timeout still fails and the message shows the real banner. That is why the assertTrue import is needed. faceFor becomes face(app, faces, summary), which passes "| " + summary + "\n" as the expected text. Anchoring on the separator and the newline keeps the check equivalent to the old substring extraction: "Rosto: centralizado e perfeito!" can't falsely match some other position, and a shorter summary can't match a prefix of a longer one. For the level/light line I prefix the expected text with "\n", so it matches the start of the second line, as the old split did. The line's end is not anchored, though. That is fine as long as the banner has only two lines, which the CameraTabTest full-banner string suggests.

There is one edge case with polling. When two consecutive checks expect the same text, such as the two "centralizado e perfeito!" face cases, the wait can be satisfied by the stale banner from the previous check. Here they are not adjacent, so each wait needs a real change. Still, the sequence matters, and the tilt cases all have distinct texts. Also, the first matching moment ends the wait, so a transient intermediate banner that happens to contain the text would pass. That is acceptable for rule checks.

The expected strings themselves stay the same: the face messages in the same order, and the light percentages 19, 20, 93, 94 and 50 for greys 50, 51, 239, 240 and 128. So the tests still pin the face bounds order (sideways, then up/down, then distance), the multi-face counts, the "nenhum detectado" case, tilt up/down taking precedence over sideways, and both light thresholds.

After this change I'll run the suite a few times to make sure nothing relies on the old 900 ms pacing. I'll also check that the 3000 ms budget is comfortably above the app's refresh interval.